The player settings screen no longer builds against the updated AndroidX Preference library and the reworked base preference fragment. The library now passes preferences non-null to its callbacks, and the base class exposes the toolbar title differently. The screen must compile again and behave as before.

Today PlayerPreferenceFragment overrides a `getToolbarTitle()` function and declares `Preference?` in `onPreferenceChange` and `onPreferenceTreeClick`. Other settings fragments in the same pass, such as TTO, Globalization and FeatureFlag, show the base now declares the title as an overridable `toolbarTitle` property. The newer library's signatures take a non-null `Preference`. Because the nullable parameters no longer match, the overrides fail to compile. Keeping the old shape through a bridging function in the base class would be extra surface for no gain. So I turn the title into a property with a getter that still returns the "player" string, and make both callbacks take `Preference`.

The bodies stay as they are. The existing `preference?.let` in the tree-click handler becomes a redundant safe call. It only causes a warning and changes nothing at runtime. The `newValue.toString()` handling of a null value is unaffected. For testing, the module should compile, the toolbar should show the player title, and tapping the `clearOverrides` preference should still run its branch.